The load-screen error helper for the TorveTro screen still takes its action stream as an opaque `bt.f_2` type and emits through an unclear `i` call. That makes it hard to read and out of step with the processor, which now passes a standard coroutine channel. The helper should accept a plain kotlinx channel and send the dialog action the usual way, so the processor can call it directly.

Right now `emitLoadScreenError` reads `loginGuideData` from the state. When the guide info is invalid, it logs the activity class name and the error code, then pushes a `TorveTroAction.ShowDialog` built from the error code and the source `LoadScreenEvent` through `actionFlow.i(...)` on a `bt.f_2`. The processor now gives `onEachEmit` a `Channel<TorveTroAction>` and calls this function directly, so the old parameter type no longer fits that call. `NextButtonCoroutine` has already moved to `Channel.send`.

The fix is to change the parameter to `kotlinx.coroutines.channels.Channel<TorveTroAction>` and replace `i` with `send`. The function is already `suspend`, so calling `send` is allowed. I keep the logging and dialog contents as they are. Other callers that still pass the old type need a look. A test should check two things: an invalid guide state sends exactly one `ShowDialog` carrying the error code and the original event, and a valid state sends nothing.